The favorites tab handler in MainTabClickListener casts contactViews.container to RelativeLayout every time it shows and raises it. This makes it noisy and ties it to one layout type. It should call those methods directly, with identical behaviour, to match the cleanup going on in the other listeners.

Today, when case 0 fires, the listener stores "tab_order" as 1 and selects the favorites icon and label. It then casts contactViews.container to RelativeLayout twice, once for setVisibility(View.VISIBLE) and once for bringToFront(). Both methods belong to View, so the cast adds nothing as long as the field's declared type already exposes them. The other listeners are dropping the same kind of redundant casts on their view-holder fields. That suggests the holder classes, probably ContactViews among them, now declare concrete view types rather than Object.

I will call both methods on the field directly and drop the RelativeLayout import, which becomes unused. I am not keeping a cast to View as a halfway step, because it would only be noise. I still need to check that ContactViews.container is declared as a View or a subclass, otherwise this won't compile. Behaviour stays the same. A test should pin that selecting favorites makes the container visible and brings it to the front.